The teaching tab of the evaluation history screen misbehaves in several ways. When the server sends no status list, picking a department in the first filter group is treated as a status header and the department is lost from the request. If the first list load fails, a later refresh or load-more never shows the list. A failed page load skips a page on retry, and the refresh spinner can stay spinning. The month filter can use the wrong last day. Filtering, loading and date ranges should stay correct in each of these cases.

The filter sheet is built from departmentListBeans, which the filter reply replaces. When the reply carries an EducationActivityUserStateList, the code puts a synthetic group at the front of that list holding the statuses. The confirm handler assumes this is always the case: for index 0 it reads the status entries and takes the display name from the header. When no status list comes back, position 0 is a real department group, and the handler still reads it as statuses, so the chosen department never reaches the request. I need to remember whether the status group was added. A boolean, hasStateGroup, is set in the same place the header is inserted, and the index-0 branch runs only when it is true. I prefer this to guessing from the group's contents, which are just DepartmentListBeans and look the same either way. I also start departmentListBeans as an empty list, because the sheet probably reads its size before any filter reply has arrived.

The right-hand list builds its adapter only when LoadingState is "0". States "1" and "2" call setList or add rows on historyTeachRightAdapter, so if the first load failed, a month change or load-more would probably hit a null adapter. The branch is based on the field at the time the reply arrives, not on whether an adapter exists. I change the first branch to also run when the adapter is null, so any reply in that situation builds and attaches it. I could instead force LoadingState back to "0" on failure, but callers set that field themselves before each request, and checking the adapter directly is more reliable. The first-load branch should also call refreshComplete so a pull-to-refresh that lands there stops spinning.

On failure, onFailed only calls loadMoreComplete. For a load-more, the page counter has probably already been advanced before the request, so a retry would skip a page. When the loadingState for that request is "2" and currentPageNum is above 0, I step it back. The guard keeps it from going negative. I also call refreshComplete there so a failed refresh releases its spinner. Calling both completion methods on every failure looks harmless, though how the list widget treats a completion call when nothing is pending is worth a quick check.

The month filter takes the start day from room_date_tv, but the end day from lastMonth. The arrow buttons are meant to keep that in step with the shown month, and if they drift, the range ends on the wrong day count. Both ends should come from the shown text, so the day count uses room_date_tv as well. That assumes OrderDateTimeUtil.getDayOfMonth accepts that month text, which I should confirm.

When a status list does come back, the header is still inserted and hasStateGroup is true, so the index-0 handling is unchanged for that case. hasStateGroup is reset on every filter reply, so a later reply without statuses clears it.

The test should cover the reported case: a filter reply with no statuses, a tap on the second grid entry of group 0, then confirm. It should check that the next GetHistoryTeachRightListResult request carries the department id "D11" along with "-1". It would also be worth covering a failed first load followed by a refresh that shows the list.